Saving preferences is confusing because the shared preference helper exposes write methods whose names end in unexplained numbers, such as a boolean writer with a "2" suffix or a string writer with a "4" suffix. Readers cannot tell which overload to use. The method on a third-party login response that builds a user object also reads like a plain getter. We want the helper's write and remove operations named simply after the value type, and the conversion named as a conversion. Stored keys and values must not change.

LoginHelper has two login-success paths with the same shape. For an account login it copies fields from userData into userInfo and sets userInfo.isThirdLogin to false. It then writes "isThirdLogin" = false through PreferenceUtils.putBoolean2 and serializes userInfo with Gson. For a ThirdLoginResponse it calls getUserInfo twice, once to assign userInfo and once to build the JSON string. It logs the JSON and writes "isThirdLogin" = true. Both paths then store the JSON under "com.calmeto.headline.user". Nothing here is broken. The cost is the names: a numbered putBoolean2 says nothing about how it differs from other writers, and getUserInfo hides that it probably builds a new object on each call.

I'll rename the calls in place and leave everything else alone: the same key, the same boolean values, the same order of writes. I considered reusing userInfo instead of converting twice. That changes behaviour if the conversion isn't pure, so it stays out of this rename. Reading the new name toUserInfo should make the double call stand out for later.

The numbered writers are used across the code, so every call site has to move together. These include the register listener, the first-launch init thread, the channel callback, the search history, the tab listener, the request throttle and the user-state utility. If the old names are removed outright, the compiler finds any missed caller. Each renamed write has to keep the value type that its key is read back with. A test should log in through each path and check that "isThirdLogin" reads false or true, and that the stored user JSON still matches.